Two problems with the report photos on the maintenance add-report screen. When all 9 photos are present, tapping a photo opens the preview one image too early. The first photo has no valid index at all. It should open the photo that was tapped, as deleting already targets the right photo. Also, if the request to delete a photo fails, the screen still keeps the photo list as though the delete had worked, while the photo stays visible. A later delete then sends a wrong list to the server. The stored list should change only after the server confirms the delete.

The click handler sends `position - 1` as the preview index whenever the position is not -1. That fits when the adapter puts an extra item ahead of the photos. The delete handler, as I read it, uses the position unchanged when `imageBeans` holds 9 entries and subtracts one otherwise. So with 9 photos the adapter's positions already match `imageBeans`, and the preview is off by one. Tapping the first photo gives -1. I'll use the same rule in the preview: `imageBeans.size() == 9 ? position : position - 1`. Then preview and delete agree, and the fewer-than-nine case works as before. I also need to fix the comment that says the adapter always runs one ahead.

For deletion, the handler splits `urls`, rebuilds the comma-separated list without `imageDeletePosition` and drops the trailing comma. It writes the result straight into `urls` before `presenter.updateReportImage` is sent. The success branch for the "updateReportImage" tag is the only place that removes the entry from `imageBeans`. If the request fails, `urls` has already lost the entry while `imageBeans` and the adapter still show it, and the next delete splits the wrong string. I could put `urls` back on failure, but that means finding every error path. It's simpler to build the new list in a separate `pendingUrls` field and copy it into `urls` in the success branch, next to `imageBeans.remove(imageDeletePosition)`. The commit then happens in one place, and a failed request leaves both in step.

Edge cases: deleting the only entry still gives an empty string, which is sent and stored on success. Two deletes started before the first response comes back would share `pendingUrls` and `imageDeletePosition`, but that is no worse than now. Tests should check three things. With 9 photos, tapping position 0 previews index 0. With fewer, position n previews n-1. After a failed `updateReportImage`, `urls` is unchanged, so a second delete sends the original list minus only the chosen entry.